Group owners cannot change a member's role from the client today. Asking a conversation to make some members admins, or to demote them back to ordinary members, silently does nothing. Nothing reaches the server and the caller gets no result. We need this to actually update the roles on the server, post the optional system messages announcing the change to the group, and report success or failure back through the callback like the other conversation operations.

ConversationRpc already wraps many IDL conversation calls, such as typing, listRoles and ban handling, but it has nothing that sets a member's role. The conversation-side method that takes openIds, sendMessages, roleType and a callback does nothing after its instant-run dispatch check. So the feature is missing at every layer. I will add an RPC entry that takes the cid, the open ids, the integer role and a list of SendMessageModel. It builds an UpdateRoleModel and sends it through a new updateRole on IDLConversationService. I also add that method to the interface. I follow the existing pattern rather than inventing a new one. An empty cid goes through reportEmptyConversationId. A null or empty openIds list fails fast with "101002 openid is empty". The RPCRequestHandler converts Void to null. TraceUtil.bridgeTo ties the call to its mid, as the neighbouring methods do.

Each message model needs conversationId set to cid, so the server knows where to post the notices. The loop over models assumes a non-null list. The conversation side always builds one, and it may be empty. That caller also marks messages as SYSTEM creator and updates the cache on success. A test should check that an empty cid and empty openIds each fail without calling the service. It should check that the model carries cid, ids, role and messages, that every message gets the cid, and that success reaches the callback.